The kana jobs tests have two gaps. The MATCH level test assumes the bottom row of the level list opens the か/カ board. The levels climb from the bottom, though, so that row is level 1 and should deal あ/ア, い/イ and う/ウ. The test should expect that.

The ranking tab test only checks that the ranking appears. Nothing covers adding a friend. A student found by name and added should stay a friend: searching for them again must show them as already added, not offer to add them again.

Today `gamesFollowCodeStatusAndPermission` opens the level list, waits for two rows, and clicks `jump_linear` in row 1, the bottom row. It then waits for か and カ and matches the pairs か/カ, き/キ and く/ク. The intended order is that levels climb from the bottom row, so the bottom row is level 1 and its board is probably the first kana column. I change the wait and the pair table to あ/ア, い/イ and う/ウ. I also rewrite the javadoc and the inline comment to say the bottom row is level 1 where the climb starts. The rest of the flow stays as it is: the paused choreographer, the media info provider, and the server granting stars and power. Only the expected kana move. I still need to confirm that the fake backend's level 1 board really holds those three pairs.

`rankingTabShowsRanks` logs in, joins class 1, opens the ranking tab and waits for 佐藤. Nothing after that touches the buddy screens. I extend it and rename it `rankingTabShowsRanksAndKeepsAnAddedFriend`. After the ranking appears, the test taps `ftr_buddy_text`, waits until `already_buddy_linear` exists and is shown, taps it, and then runs the add-friend search twice.

I write the two searches as a loop over the expected state text, 添加 and then 已添加, rather than as two copied blocks. Each pass taps 添加好友, waits for `pab_edit` to be shown, types 高桥 and taps `pab_search`. It then waits for both the name and the state text. On the first pass only, it taps 添加 and waits for the latest toast to read 添加成功. The second pass is the real claim: the friendship is kept, so the same search now reports 已添加. Checking both the name and the state together matters. A bare 添加 could match the 添加好友 entry, but that entry is a different string, so `findText` on the exact text should tell them apart. I should make sure `findText` matches whole text and not substrings. If it matches substrings, the first-pass check could pass by accident.

These buddy views sit below the ranking and may fall off a default-height screen. In that case `isShown` and clicks would fail or hit the wrong view. I could add scrolling helpers, but a taller device is simpler and doesn't depend on which container scrolls. So I give this one test `@Config(qualifiers = "h1600dp")` and import `Config`. The other tests keep the default size.

I also need to check that the app helper provides `clickId`, `type`, `find` and `clickText` with the behaviour I rely on. `until` should poll long enough for the search response. The toast check assumes nothing else posts a toast between the tap and the check. The test should pin down that level 1 is the bottom row with the あ column, and that an added friend is reported as already added on a later search.